When I add a video to a shop on the upload screen, the upload finishes but the video never gets attached to the shop. The success handler looks for a third picture group, and the shop only has one. The video should go first among the shop's photos so it is submitted along with the shop.

Once the Qiniu upload reports `info.isOK()`, `uploadVideo` builds the media URL and tries to prepend it to `mUploadBean.getPictures().get(2).getImgUrls()`. The existing comment already admits that the defaults and loaders earlier in the file create only one picture group, the type 3 shop photos. So index 2 is out of range, and the video URL never reaches the upload data. The intended home for the video is that single group, so the fix is to take index 0 and keep the `list.add(0, ...)` prepend. I'll also update the method's doc comment and the inline note so they describe the first picture group instead of index 2. Adding extra empty groups to fill index 2 would change what gets sent to the server, so I'm not doing that. The `list != null` guard stays as it is.

The test should pick a video on the upload screen. It should wait until the first group's imgUrls holds two entries: the video plus the existing photo. Then, after submitting, it should check that the shop's first picture is type 3, that its first URL starts with the media prefix, and that both URLs are stored.